When an APK download ends without completing (it fails, is cancelled or errors), the download notification stays stuck showing an indeterminate progress bar and can't be cleared. A non-completed download should stop showing progress and become dismissible, and an in-progress notification should not be swipeable.

Right now `onEnd` calls `refresh(cause == EndCause.COMPLETED)`. For any cause other than completion, that goes into the else branch of `refresh`, which sets an indeterminate progress bar again. So a failed or cancelled download looks as if it is still running, and nothing marks the notification as finished. The in-progress branch also never sets ongoing or auto-cancel, so the user can swipe the notification away mid-download.

I'll make the in-progress path set `setOngoing(true)` and `setAutoCancel(false)`. In `onEnd`, I'll branch: completion still calls `refresh(true)`. Otherwise, if `started` is true and `builder` exists, I'll clear the progress bar, set ongoing to false and auto-cancel to true, and re-notify with the same `requestCode`. If the download never started, I post nothing, which avoids creating a fresh notification out of nothing. The completed branch probably already sets auto-cancel; I still need to check that it also clears ongoing, because the builder is reused and `setOngoing(true)` would otherwise carry over. A test should check that after a non-completed end the notification is dismissible and shows no progress, and that no notification is posted when the download never started.